In the chat-agent button handlers of the registration fragments, the local variable holding the application's chat view model is named `session`. The name suggests a chat or login session, not a `ChatViewModel`, and that misleads readers. Rename it everywhere it appears so the name says what it holds.

In `BankAccountVerificationFragment`, the "chat agent" button first shows loading. It then reads `chatViewModel` from `ECApplication` into a nullable `ChatViewModel` named `session`. If that is non-null, it calls `requestChatWithScope` with `ChatOrigin.REGISTER`. If not, it stores the fragment's `chatOnlineViewModel` on the application and requests through that. The logic is fine. The problem is only the name: `session` implies a separate concept that does not exist here.

I'll rename it to `appChatViewModel`, which says where it comes from and what it is. I'm keeping it a local, not inlining the property read, because the null check needs a stable reference to a mutable application property. The same pattern appears in `RegisterStepOneFragment`, `RegisterStepTwoFragment` and `ContractNumberVerificationFragment`. Those get the same rename, and their comments that call it a "session" need rewording too. Behaviour doesn't change, so a test would only need to confirm that the existing instance is reused when present and the fragment's one is stored when absent.